In the validation method of SendMobilityVehicleStatusRequestType, the doorState and windowState checks are each split across two back-to-back blocks guarded by the same presence check. That reads as if the checks were independent. The size checks and the per-element checks should sit together under one guard, with behaviour unchanged.

Today the validator tests hasDoorState() and runs the array-size checks: the lower bound is `< 0`, so it can never fire, and the upper bound rejects more than 6 entries. It then closes the block and immediately opens another `if(hasDoorState())` that walks doorState with an iterator, casting each element to DoorStateType. windowState follows the same pattern, with a limit of 7. Nothing between the two blocks changes state, so the second test always gives the same answer as the first. The duplication is noise that makes a reader wonder whether something was meant to happen in between.

I'll merge each pair into one block by dropping the closing brace and the repeated guard, keeping the size checks and the iteration in their current order. Behaviour stays identical. Oversized lists still throw ValidationException before any element is touched, and a non-DoorStateType element still fails with ClassCastException. No other code needs to change. Tests should pin that 6 doors and 7 windows pass, that 7 doors and 8 windows are rejected on size, and that element validation still runs in list order.